The generated binding classes, this bottom sheet's among them, still use an unclear helper type named `s2.x_2` and its one-letter method `S` to describe included layouts. They also link child bindings by writing the child's `mContainingBinding` field directly. The bindings should state their included layouts through readable names and link includes through a proper API, so the code is easier to maintain and stays consistent.

Right now `BottomSheetBinding` builds its five-slot include table with `new s2.x_2(5)` and `S(...)`, which puts `h5_item` under slot 1 with its binding in slot 2. The constructor calls `mapBindings` into a local `Object[]` in its first statement, before `super(...)`. Java does not allow that, because the superclass call has to come first. It then sets `includedItem.mContainingBinding = this` by hand. I plan to switch the type to `IncludedLayouts`, use `setIncludes` with the same arguments, and do the linking through `setContainedBinding`. That keeps the parent-child wiring inside the base class instead of poking at the child's field.

To fix the constructor order, the public constructor will delegate with `this(...)` to a private constructor that takes the mapped array. This is the same pattern `RecommendationBinding2` already uses. I don't want to use a static helper that returns the superclass arguments: the private constructor keeps the obj indices (4, 2, 3) exactly as they are. The null check on `includedItem` stays in place. I will apply the same changes to `DeviceAnalysisBinding`, `ToolbarListBinding` and the other bindings so no caller of `s2.x_2` is left. A test should inflate the sheet and check two things. First, that `includedItem` is the slot-2 `h5_item` binding. Second, that a rebind request from the include reaches this parent.